The local variable holding the scaled heading in Point's degree-to-string-resource lookup is named `tmeDegree`, which says nothing about what it holds. Give it a name that makes clear it is the heading in tenths of a degree. Readers of this bucketing code should not have to decode it, and behaviour must not change.

The method returns R.string.degree_00 when speed is below 0.01. Otherwise it multiplies degree by 10.0, casts to int, takes the result modulo 3551, and walks DEGREEE_RID_ARRAY, returning the resource for the first interval where DEGREEE_ARRAY[i] is at most the value and the value is below DEGREEE_ARRAY[i + 1]. The comment above already explains this in tenths: 45.3 becomes 453, 360 becomes 49, and 3550 or negative values fall through to degree_01. The variable is called `tmeDegree`, which is unclear. I'm renaming it `degreeTenths` so the name matches the comment and the comparisons read naturally.

This is a rename of a local only. The arithmetic, the 3551 modulus, both array lookups and the fallback stay exactly as they are. The misspelled DEGREEE array names are used beyond this spot, so I'm leaving them alone. Existing tests should pass unchanged. Pinning the comment's examples (453, 3600 giving 49, 3550, a negative value) would confirm nothing moved.